When the GAM debug menu is toggled in the debug settings, a confirmation dialog pops up saying whether the menu is now enabled or disabled. It asks the user to close the app now or later. This dialog still uses the app's old in-house dialog builder. Other settings dialogs are moving to the Material dialog, and this one should look and behave the same way they do.

Today DebugMenuToggleListener builds the dialog with DialogBuilder and attaches the title through DialogTitles.withTitle. It sets the message by writing straight into d.params.message and then uses positiveButton and negativeButton. The behaviour is fine. The problem is that this is a separate, home-grown builder, while neighbouring code such as the ActivityPub federation confirmation and the board topic "discard changes" prompt now use MaterialAlertDialogBuilder. I want to switch to MaterialAlertDialogBuilder with the same context and theme argument 0. I'll chain setTitle, use setMessage in place of touching params, and use setPositiveButton and setNegativeButton. That keeps every existing behaviour: the title still says "enabled" only for Boolean.TRUE, CloseAppListener still sits on "Close App", and the "later" button still has no listener.

Once every caller has moved over, the old DialogBuilder and DialogTitles can probably go, but I need to check for remaining users first. A quick check should confirm that the title text, restart message, and both button labels come out unchanged. It should also confirm that the positive button still closes the app.